The Facebook banner code does not go through the Facebook Ads SDK's public API. It relies on short, unclear type names such as com.facebook.ads.m, c and l.a, and pokes at internal fields to start a load. This is fragile: any SDK change can break the game ads, and the code is hard to read. The Facebook game ad should be built, sized, loaded and listened to through the SDK's documented ad view, listener, banner size and load call, and keep working as it does now.

Today FacebookAdView implements com.facebook.ads.c and builds a com.facebook.ads.m with size l.a. To start loading, it calls adView.a.b() and then sets adView.b = true by hand. Its callbacks take an m. The same pattern appears in FacebookAdListener and in AdManager. AdManager even holds a branch that grabs an internal controller and calls f() then b() to reload. None of these names say what they do, and the code breaks the view's own state handling. That is the real problem.

I will switch to the public types: com.facebook.ads.AdView with AdSize.BANNER_320_50, implement com.facebook.ads.AdListener, and start the load with loadAd(). The callbacks then take com.facebook.ads.Ad. I won't keep setting flags by hand, because loadAd() owns that state. In AdManager, the view is created only when adViewFacebook is null and, when paramBoolean is true, loaded right after. So the old reload branch was probably never taken, and a single loadAd() call covers that path. The public listener has no onAdClosed override to keep. So I drop it here, where it was empty, and in FacebookAdListener. That means onBannerClose is no longer called from there, and its users still need a look.

The rest of the flow stays the same. The position is still registered in CacheStore. onAdLoaded still sets the volatile loaded flag that FbPollTask reads. onAdClicked still forwards AdNetwork.fb.ordinal() and the position to the eventListener, guarded by a null check. A test should check two things. First, constructing the view starts exactly one load. Second, each callback updates isLoaded() and fires the click event with the right network and position.